The raw-body request method is named `requestBaseResult1`. The name says nothing about what it does: it returns the unconverted response body, and callers parse it themselves without the usual error-code check. Give it a name that states this, so readers don't confuse it with the base-result requests.

Right now the view model's two raw-parsing paths call `apiRepository.requestBaseResult1(url)`. One feeds `moshiToBean(classOfT)` from the body string. The other passes the body to `convertResponseBody` with a type. Both skip the ErrorCodeHelper check, as the comment there says. The API interface doc already describes the method as returning the raw, possibly null body for the caller to parse. The trailing "1" hides that and suggests a variant of the base-result call. I'll rename it to `requestRawResult` in the ApiService interface and at both call sites here. I'll keep the signature and behaviour, including the nullable `ResponseBody?`, so the null-safe `?.string()` handling stays valid.

The repository layer that sits between the view model and ApiService probably exposes the same name and needs the same rename. I still need to check it, along with any other callers across the project. No test should change behaviour. A compile of all modules is the main check that no reference to the old name is left.